The SDK version checks around service binding in ConnectionTracker compare against the bare number 29. The same pattern appears elsewhere, with 25 and 31. Readers have to know which release each number means. These checks should name the release they guard against, so the intent is clear and the code matches the rest of the project. Binding behaviour must not change.

ConnectionTracker chooses between two bindService overloads. When SDK_INT is below 29, or when the executor is null, it calls the classic three-argument form. Otherwise it calls the overload that takes a flags int, the executor and the connection. This choice happens in two places. The first is the early return for a ServiceConnectionWrapper. The second is inside the try block after the connection is tracked with putIfAbsent. Both spell the threshold as the literal 29, and I want the named constant Build.VERSION_CODES.Q in both. Q has the value 29, so the comparison and its "less than" direction stay exactly the same. The executor null check also stays as it is.

I am doing the same in the delegating callback. There 25 becomes N_MR1 and 31 becomes S. I keep the ternary and the if/else as they are rather than factoring out a helper, because this is a readability change only. Behaviour is unchanged, so no new test is needed. Any existing tests that cover binding with and without an executor should still pass.